TaskItem keeps a task's identifier in a field named "province", so every screen that deletes a stored form, loads a workflow, assigns a task to self, opens a workflow, logs, or tracks analytics calls getProvince() when it means the task id. The drafts screen even fills that field from a record's website value. Readers have to be told in comments that "province" really means task id, which misleads anyone maintaining the code and invites wrong use of the field. The identifier should be named for what it is across the task screens, with behaviour left exactly as it is.

Right now TaskItem carries the task's UUID in its province property. In the drafts fragment, deleteTasks passes getProvince() to DataSyncHelper.deleteForm, and the record-to-place mapping calls setProvince(record.getWebsite()). loadWorkflow, the merge of server drafts, rebuildIndex, deleteByNameFlag, assignTaskToSelf and openWorkflow all read the same value as the task key. openWorkflow also puts it into the com.cysavex.extras.TASK_UUID extra. The comments on deleteTasks, on the merge method and on rebuildIndex all have to explain that "Province" is the key. The name does not match what the field does.

I plan to rename the accessor pair on TaskItem to getTaskId and setTaskId and update every caller. The sibling screens do the same thing: TaskListFragment, OutboxFragment and MyTasks match tasks, build DownloadRequest names, call requestSummary, requestProfile and requestInfo, and open workflows with getProvince(). So the rename has to cover all of them. Otherwise they will not compile against the renamed accessor. Some callers probably sit in files I haven't gone through yet, so I need to search the whole project for getProvince and setProvince.

Another option is to keep getProvince and add getTaskId as an alias. That leaves two names for one value and keeps the misleading name around, so a clean rename is better. I will not touch the other oddly mapped fields in the drafts mapping either. Version comes from the rating, type from the phone, district from the email, and street from the contact name. Only the website value feeding setProvince carries the task id. The other pairings are unclear, and changing them belongs to separate work. I'm also keeping record.getWebsite() as the source, because changing the source would change behaviour.

The values themselves must stay exactly the same. The itemIndexById map key for task rows and the tripUUID comparison against newAsset.getName() in the merge both rely on the same string that used to come from getProvince(). The rename keeps that string. The TASK_UUID extra and the analytics trackTaskOpened call still receive the same id. The assign-to-self log messages already say "Task ID", so the new accessor now matches them. One thing needs checking: whether TaskItem is serialized anywhere by field name, for example through Gson, a Parcelable or a database column called province. If it is, renaming the backing field could break stored or cached data. In that case I would rename only the accessors, or keep a serialized-name mapping. Field reflection is the main risk to look for.

The comments change with the code. The drafts deleteTasks comment, the merge comment that describes the task-row key, and the rebuildIndex comment will say "task id". The explanatory comments in TaskListFragment, OutboxFragment and MyTasks get the same wording. The logic stays the same everywhere else: on a duplicate key in rebuildIndex the later index still wins, and a matching server item is still dropped after updating the local label and owner.

For tests, I want to pin down four things. After mapping a record, getTaskId() returns the record's website value. deleteTasks calls deleteForm with that id. The merge attaches the server title to the local task row whose id equals the asset name, and drops that asset from the page. openWorkflow puts the same id into the TASK_UUID extra. A compile of the whole project is the main check that no getProvince caller is left.